The video player view in MPVV passes bare integers to Android APIs: 128 for the window flags set on play and cleared on pause, and 3 for the audio stream type. Nobody can read these without looking them up. Replace them with the framework's named constants so the code explains itself, and keep behaviour exactly the same.

Today MPVV pauses the player and calls clearFlags(128) on the activity's window, then calls addFlags(128) when it starts playback. When it resets the MediaPlayer it calls setAudioStreamType(3). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 3 is AudioManager.STREAM_MUSIC. Swapping in those constants keeps the compiled values the same, so behaviour does not change. The screen still stays on only while playing, and audio still goes through the music stream. The same cleanup is under way in other classes, such as WebViewActivity's window, intent and package-manager flags, so this file matches that effort.

I could also move to AudioAttributes instead of the deprecated setAudioStreamType, but that changes behaviour and needs its own testing, so I leave it out here. The only other edit is importing WindowManager and AudioManager. No new tests are needed, because this is a pure readability change. A quick playback check should confirm the screen stays awake during play, may sleep after pause, and that audio still plays.